In Locker, the field that holds the ClockDisplay is called mDateTimeUpdaterUtils. That name reads like a utility class, not like the single clock instance the locker starts and stops. Related code is being cleaned up to use descriptive names. I want this field to have a plain name that says it is the date/time updater, so the screen-on, screen-off and recycle paths read clearly. Behaviour must stay exactly the same.

Right now Locker keeps one ClockDisplay in mDateTimeUpdaterUtils. It gets it from EditorActivity.bindClock on the inflated main page and starts it right away. onScreenOn starts it, and onScreenOff and recycle stop it. The "Utils" suffix is misleading because the field is one live clock instance with start/stop state, not a helper. It also clashes with the cleanup elsewhere, where pendingCount becomes dragDistance and names like prefs3 and gestureDetector2 get descriptive replacements. mBatteryMonitor already names its role, so I'll go with mDateTimeUpdater, which matches it and says what the field does.

This is a pure rename of a private field, so only Locker's own references need to change: the declaration, the assignment, and the start/stop calls in onCreate-style setup, onScreenOn, onScreenOff and recycle. I considered a name tied to the type, like mClock, but "date-time updater" matches the role the existing comment describes. It also keeps the change minimal. Being private, the field shouldn't be touched by subclasses or other classes, but I'll grep to confirm no reflection or string lookup uses the old name. No logic changes: the call order and the null checks on mBatteryMonitor stay as they are. A test doesn't need new assertions. Existing behaviour, where the clock starts on screen-on and stops on screen-off and recycle, should still pass, and a compile is the main check.